The static entry points on ChatRoomMsgReceiver are named inconsistently across the app. Callers use register, registerReceiver, registerSecretReceiver, registerHandler and their matching unregister forms, plus setCallHandler, registerCallback and dispatchHistoryMessages, all for closely related jobs. This makes the room-message wiring hard to follow and easy to misuse. The receiver's API is being consolidated under one coherent set of names, and every caller, including the live play screen's history and reload handling, has to call it by the new names so the app keeps building and behaving as before.

In this fragment, ChatRoomMsgReceiver.dispatchHistoryMessages is called in two places. One is the reload after a reconnect, which passes false and is only reached when the ReloadYXCommMsgRsp is non-null and has a non-empty history list. The other is the first CRHistoryListTask load, which passes true. Both hand over the latest message sn, the room id parsed with FormatUtils.parseLongOrZero, the history list and historyCheckCallback. The receiver's history entry point is now processHistoryMsgs, taking the same arguments in the same order. So the only thing to change here is the method name. The null and empty guards, the true/false first-load flag, and the empty-history branch that still runs checkHistoryMessage all stay as they are.

Other names could have been kept as aliases, but a single set of names is the point, so every caller moves at once. The same rename applies to the history calls in LivePublishFragment and EvbeRoManager. The registration calls map as follows: register goes to resetRoomHandlers, the various register calls go to addRoomHandler, and the unregister calls go to clearRoom. In App, registerCallback becomes registerCallbacks and setCallHandler becomes addGlobalHandler. One thing I still need to check is that EvbeRoManager's two addRoomHandler calls on one roomId really keep both receivers rather than replacing one. A test should confirm that history passed through processHistoryMsgs reaches historyCheckCallback with the first-load flag intact for both calls.